The market screens use shared view models whose class names are single letters (i, d, k, c). Fragments such as the merged market list hold fields typed `i?` or `d`, and nothing at the declaration or at the provider lookup says what they are. This makes it hard to see which model is shared from the market host, which holds the advanced filter, and which belongs to a single container. Please give these view models descriptive names wherever the market fragments use them, with no change in behaviour.

In this fragment, `sharedViewModel` is typed as `i?`. It is fetched from the `NewMarketFragment` ancestor when one exists and stays null otherwise, in which case pull-to-refresh never calls finishRefresh. `advanceFilterViewModel` is a lateinit `d`, scoped to the direct parent or to the fragment itself. The sort model already has a readable name, written fully qualified, so I leave it alone. The only problem is readability: `i::class.java` inside a `ViewModelProvider` lookup says nothing about what is shared.

I plan to rename the classes themselves to `MarketSharedViewModel`, `MarketAdvancedFilterViewModel`, `SpotMarketContainerViewModel` and `LatestMergedMarketListViewModel`, rather than adding typealiases. Aliases would leave two names for each type. Every consumer has to move together: the spot container, the latest merged list, the merged container, the contract type tab, the index list, and this list. The class declarations in that package have to change as well, and I still need to check for any other references, such as DI or reflection.

One detail matters. `ViewModelProvider` keys on the class when no explicit key is given. The filter model is created by `MergedMarketContainerFragment` on itself, and this list looks it up on `parentFragment`. Both must name the same class after the rename, or the filter stops being shared. A build does not confirm the rename is complete. A useful test puts a list inside a merged container and checks that the container and the list get the same filter instance, and that refresh still finishes when a `NewMarketFragment` ancestor is present.